The per-explosion spark array on the Explosion base class carries a trailing underscore, unlike the rest of the fields the subclasses use. ScatterParticle and its sibling explosion types (Dot, Line, Trail) all reach into it, so the odd name spreads across every subclass. I want the field given a plain, conventional name, and every subclass updated to match. The shared state should read consistently, and nothing about how any explosion creates, moves, colours or draws its sparks should change.

Today ScatterParticle's createParticles fills the inherited particles_ array with Sparks. Each spark starts at a random spot inside a square around center, sized from step * 20, and is aimed at radius. Roughly half the time the sparks share the colour c, and otherwise they use the explosion's colour. The method then sets color to 0xffe1cb72, size to 10 and state to 3, and returns the array. moveParticles first checks whether step >= stepCount and, if so, gives every spark a random opaque colour. Then, on every step, it shifts each spark's x and y by ran.nextInt(40) - 20. The only problem is the name. The base field is probably being renamed alongside, so these references must follow or the class won't compile.

In ScatterParticle the two affected methods take no parameter that collides with the new name, so the bare name resolves to the inherited field. The other subclasses are different. Their draw(Canvas, Vector<Explosion> particles) has a parameter that would shadow the field. There every access to the field must be qualified with this., and I will do that rather than rename the parameter across all the overrides. ScatterParticle may have its own draw with the same signature, which still needs a look so that no unqualified reference there silently binds to the Vector. The other subclasses are also moving from x/y to posX/posY. Any position use in ScatterParticle should be checked against that.

Behaviour should be identical, so checks should confirm it. After createParticles the array keeps its length and has no null slots, and state is 3 with size 10. Each moveParticles call moves a spark by -20..19 per axis, and colours are randomised only once step >= stepCount.